On the buy/sell order input screen, price and amount are crossed. When the user changes the price, the amount display reacts, and the reverse. The order button's enabled or disabled state is also worked out with the two values in each other's places. Each field should follow its own value, and the button should be judged on the real price and amount, so orders are not placed or blocked wrongly.

In `BuySellOrderInputFragment`, `LiveDataCombiner.INSTANCE.combineFour` merges market data, amount, price and loading, in that order, into an `OrderInputs` that drives the order button. The combiner is probably positional, and the `OrderInputs` slots probably expect price before amount. So the amount feeds the price slot and the price feeds the amount slot. Both are typed `Amount`, so the compiler cannot catch the swap. Two observers further down have the same fault. The first one, near the `marketProgressView` handling, is subscribed to `getAmountValueLiveData()`. The one after it is subscribed to `getPriceValueLiveData()`. Their bodies, which I still need to re-read to confirm, seem written for the opposite value.

I will fix this by swapping the sources, not by rewriting the observer bodies or reordering the fields of `OrderInputs`. The bodies and the data class already describe the intended meaning, and only the wiring is crossed. Changing `OrderInputs` would also touch every other user of it. So I will pass price before amount to `combineFour` and exchange which LiveData each of the two observers subscribes to. Nothing else in the file needs to change.

Tests should set only the price and check that the price UI updates while the amount UI stays the same, and then do the reverse. They should also pin down the button state when the price is valid but the amount is zero, and when the amount is valid but the price is zero.